The main-list test and the favourites test each spell out the same run of assertions on the detail intent: target screen, kind, item keys, coordinates and page URL. If the detail contract changes, every copy has to be edited by hand. I want that check to live in one place so the tests stay short and consistent.

Today, after a row click, MainActivityTest takes the next started activity from shadowOf(activity) and asserts seven things one by one. It checks that the class is WebViewOldActivity and that kind is "special". It checks atno, ono, x and y. It checks that url is the sub_map.html page. FavouritesTest repeats the same block with different values. Only the four item values differ between the two, so I am moving the rest into a static helper on the shared Site test class, which already holds row helpers. Callers pass the intent plus atno, ono, x and y.

Inside the helper I compare the four keys as one list against the four extras. That way a mismatch reports all of them together, not just the first one that failed. The fixed checks for component, kind and url stay as they are. Site needs imports for assertEquals, Intent and Arrays. FavouritesTest no longer uses Intent, so that import goes. The test values stay unchanged: 1002/2 in the main test and 1001/0 in favourites.